The secure layer tests check the crypto pieces against fixed vectors, but nothing shows that a whole session runs end to end against a real server with encryption on. We want a test that connects to a live xrdp started at crypt_level high. It should prove three things: the server's login dialog actually gets drawn on a canvas, a key typed by the client reaches the dialog's user name box and shows up there, and disconnecting ends the receive loop. Without this, a break in encrypting or decrypting real traffic could go unnoticed.

SecureLayerTest already has an Xrdp helper that starts a server at a given crypt level. It also has a config helper that builds an RdpConfig for an address, plus run and waitFor utilities. The existing tests feed known randoms and data into the MAC and key derivation. No test draws the decrypted server output anywhere and looks at it. I want one test that drives RdpFastPathLayer against Xrdp("high") and uses PlayerCanvas as cfg.surface, so that bitmap and order updates land in an image I can sample.

For the dialog, I clear cfg.username so xrdp puts the caret in the user name box. According to the ls_ settings in xrdp.ini, that box sits at 449,417 to 655,433 on a 1024x768 desktop. A helper counts pixels in that rectangle, either pure white or dark (each colour channel below 0x80, checked by masking with 0x808080). Waiting until more than 2000 white pixels show up tells me the box has been drawn. Matching exact colours or glyphs would be too fragile against xrdp versions and fonts, so I count pixels instead.

The caret blinks, and that is the tricky edge case. If I took one dark-pixel count as the baseline, I might read it with the caret on or with it off. So I sample for about a second and keep the maximum as the "empty" count. Then I send a press and a release of scancode 0x1e (the A key) through sendScancode, and wait until the dark count goes above that maximum, which means a glyph was rendered. Last, disconnect should make the loop thread finish: I join it with a timeout and assert it is not alive. This test only needs an import for PlayerCanvas. The try-with-resources on Xrdp handles server cleanup.